The channel up and channel down handlers in MainActivity reach the current station through an oddly named helper, `android.support.v4.media.a_2.a`. They then cast the result to `Station` and cast each `findViewById` result to ExoPlayer's `PlayerView`. The unknown-destination error message is built through a similar helper, `a_2.b`. This is hard to read and ties the activity to a helper and an import whose purpose is unclear. I want these paths to read plainly while selecting, playing and casting exactly the same stations, and the error message text must stay the same.

In both channel handlers the code first checks which station list is active: `stationsVideoView`, then the chain of `stationsVideoView2`, `3`, `77`, `33`, `secondStationsVideoView77`, `177`, `49`, and finally `79`. It moves `channelIndex` down or up and clamps it. Channel down clamps to 0 and channel up clamps to `size() - 1`. It then calls `playWithHeaders` or `playVlc` with the station at that index and the matching view. After that it looks the station up again to pass `station.url` to `loadMedia`. Every lookup goes through `a_2.a(list, index)` and a `(Station)` cast, and every view goes through a `(PlayerView)` cast. That is why the file imports `com.google.android.exoplayer2.ui.PlayerView` at all.

These lists are already typed as `List<Station>`; the local `list` is declared that way. So `list.get(channelIndex)` returns a `Station` directly and the cast is noise. The helper's name says nothing about what it does. As far as I can tell it is used as a plain indexed read. I'll check its body once before replacing it, to confirm it adds no special handling, such as a bounds fallback, that callers rely on. If it does only the indexed read, `get` is the honest spelling.

For the views, I could keep the `(PlayerView)` casts and only swap the lookups. That would keep the ExoPlayer import alive just for casting. `findViewById` on `AppCompatActivity` is generic in its return type, so the compiler can infer the target type from the parameter of `playVlc` and `playWithHeaders`. Dropping the casts lets me drop the import, and it stops the activity from naming a player type it never uses directly. I still need to confirm those parameters are declared as a concrete view type. If one is plain `View` or overloaded, inference changes or becomes ambiguous, and the build will tell me. The error message in the navigation code becomes ordinary string concatenation of "navigation destination ", `parent.getDisplayName()` and " is unknown to this NavController". That keeps the exact text as long as `b` simply joins its arguments, which I'll verify.

The clamping logic, the branch order and the view each list plays into all stay as they are. That includes `secondStationsVideoView77` sharing `videoView77`, and the fallthrough to `stationsVideoView79`. One edge is worth noting. In channel up, an empty list makes the clamped index -1, and in channel down, an empty list leaves it at 0. In both cases the lookup fails. I'll compare how `a_2.a` reacted to that with how `get` reacts, so the behaviour stays the same. Either way it is not something this cleanup should quietly change.

Elsewhere, other uses of `a_2.a` and `a_2.b` probably exist in other classes. Those need the same treatment, and the helper class can only be deleted once nothing references it. The `PlayerView` import should also be checked across the project. It is removable here only because no other line in this activity needs it.

A test should pin down the selection behaviour. Stepping down from index 0 stays at 0, and stepping up from the last index stays there. The station handed to the player is the same one whose url reaches `loadMedia`, and each list still targets its matching view id, with `secondStationsVideoView77` sharing `videoView77`. A separate check should assert the exact exception message for an unknown navigation destination.